The default-address cache helpers in CacheUtil still get their shared-preferences store by calling `BaseCacheUtil.getSpInstance()`. `BaseCacheUtil` now exposes that store as the Kotlin property `spInstance`, so these helpers need to use it. The module must compile again, and saving and reading the default recycle address must keep working exactly as before.

Right now `saveDefaultAddress` writes under `KEY_DEFAULT_ADDRESS_INFO`. It stores an empty string for a null address and the Gson JSON otherwise. `getDefaultAddress` reads the string back and returns null when it is empty, or parses it into `BaseRecycleAddress`. Both reach the store through `BaseCacheUtil.getSpInstance()`. The shared-preferences accessor on `BaseCacheUtil` is probably becoming a Kotlin property. From Kotlin, that means calling it as `spInstance`, not through a getter method. I switch both calls to property access rather than adding a Java-style static getter back, since the callers here are Kotlin anyway.

Nothing else in these helpers changes. The empty-string-means-null convention, the key and the JSON parsing stay as they are. Other callers of `getSpInstance()` elsewhere in the project probably need the same update, and I still need to look for them. A test should round-trip a saved address, and should check that saving null makes `getDefaultAddress` return null.